The chat list widget factory is hard to read because of meaningless names. The stored context field is called `context2`, though there is no other context field. The sorting loops use `i2`, `i3` and `i4`. The photo-grid helper juggles `z`, `z2`, `i`, `i2` and `i3`, and two of these only hold view ids. There is also a redundant cast on the queue's `Integer`.

I want the file cleaned up so that every name says what it holds and anyone maintaining the widget can follow the sort and layout logic. Widget behaviour must not change.

The factory keeps the constructor's `Context` in a final field named `context2`. It uses that field everywhere it touches resources: text colours, the default avatar drawable, strings for the empty-chat and call-status text, `TimeFormatter.formatTimestamp`, `MediaCallManager.getInstance`, `ConversationText.getMessageText`, `GroupUtils.getMessageNotificationText`, and the package name in `createRowView`. There is only one context in the class, so the "2" suffix adds nothing and suggests a second one exists. I'll rename the field to `context`.

The constructor parameter is also called `context`, so the assignment there has to stay `this.context = context`, and that is fine. Every other use is already qualified with `this.` or `ChatListWidgetFactory.this.`. The access inside the anonymous loader code keeps its outer-class qualifier, so nothing there gets shadowed by a local or inherited name.

In the loading code, `total` slots hold sort keys. The first `conversationSize` keys belong to conversations and the rest to group chats, offset by `conversationSize`. The loops that fill and queue these keys use `i2`, `i3` and `i4`. I'll call the group loop's counter `groupIndex`, since it indexes `groups`. The two queueing loops can each use `index`, because each loop scopes its own variable. The later `int index = ...` inside the take-at-most-12 loop is declared in a separate, later block, so it doesn't collide.

While I'm there, the `(Integer)` cast on `queue.remove()` is redundant if the queue is declared with an `Integer` element type, which the `Integer.valueOf` additions suggest. I still need to confirm that declaration before dropping the cast, or the call won't compile. The comparator, the positive-timestamp filter for groups and the 12-row cap all stay as they are.

`setPhotoGrid` is the worst spot. `z` tracks whether both left bitmaps are null, `z2` whether the right column is empty, `i` holds the right container's visibility, and `i2`/`i3` are just aliases for `R.id.chat_photo_container_left` and `R.id.chat_photo_container_right`. I'll inline the two view ids at their single use and name the rest `leftColumnEmpty`, `rightColumnEmpty` and `rightColumnVisibility`. One condition needs care. The right column counts as empty only when both right bitmaps are null and `participantCount <= 4`. Above 4, the participant count is shown and the column stays visible even with no second photo. That is why the `<= 4` test must survive the rename exactly. I'm deliberately keeping the structure, including the if/else for `leftColumnEmpty` and the raw 0/8 visibility values. Collapsing them into `View.GONE` or ternaries would be a reasonable follow-up, but keeping this pass to renames makes it easy to verify by eye.

There are similar leftovers in nearby classes: `p_textResId` and `s` in a pane view, a cast on list items, temp variables returned immediately in a data source, a `findGroup` parameter misleadingly named `userUri`, and an `i2` loop counter in a picker. I'll tidy them in the same way so naming stays consistent.

Since nothing here is meant to change behaviour, tests should check that the rendered rows are the same. For example, a row with six participants still shows the count and keeps the right container visible, while one with no right photos and four or fewer participants hides it. Ordering should still put the call peer first, skip group chats whose timestamp is 0, and cap the list at 12. A clean compile also confirms that no `context2` reference remains.